Several names in the gallery code don't match what they hold. The folder-cover corner radius is called `thumbSize`, and the gallery adapter's radius and request options are called `placeholder` and `transition`. The folder adapter is just `fAdapter`. These names should say what each value is, so the image-loading setup is easy to read and change safely.

In `AlbumFolderAdapter`, the lazy `thumbSize` is the 4dp corner radius converted to pixels, as its own comment says. It is passed to `RoundedCorners` and has nothing to do with a thumbnail size. I rename it to `cornerRadius`, since a size name could lead someone to reuse it for `override` dimensions. `GalleryAdapter` has the same problem. Its `placeholder` is built by `ItemSpacingProvider` and feeds `RoundedCorners`, and `transition` is really the `RequestOptions`.

For the gallery side I use a dedicated `CornerRadiusProvider` that computes the rounded 4dp value, so the meaning follows the usage. Then I rename the fields to `cornerRadius` and `requestOptions` and update `RequestOptionsProvider` and its comment. I also rename `fAdapter` to `folderAdapter`. Because the Java `DialogClickListener` reaches it through the generated getter, that call has to become `getFolderAdapter()`. A test should confirm that the radius is still 4dp rounded to the nearest pixel, for example 12 at density 3.